The warehouse shop application sent from the manager screen drops the group's action type, so the backend cannot tell which kind of apply is meant. Include it in the request. Also bring this presenter in line with the current StaffShopApi and WarehouseApi accessors so it compiles.

In ManagerWarehouseShopPresenter the apply path builds a WarehouseApplyReq with the group ID, the purchaser ID from the user bean and the chosen shopIds. It never copies the action type from groupInfo, so the request reaches submitWarehouseApply with that field unset. The fix is to read groupInfo.getActionType() and set it on the request next to the group ID. I set it straight from groupInfo, the same way the group ID is set, and add no separate lookup. I still need to check how a missing action type on groupInfo goes through to the request.

The API entry points this presenter uses have been renamed. StaffShopApi is now reached through Instance and WarehouseApi through service. The other presenters are moving the same way, so both calls here have to follow. Both chains keep applySchedulersOnly and DataMapper as they are. A test should check that the submitted WarehouseApplyReq carries groupInfo's action type together with the group ID, purchaser ID and shop IDs.